Two regressions on the journal detail screen need coverage. After a note is deleted from a journal, a remaining entry that has no text can still show the deleted note's text in its row. After the screen is rotated while the title has unsaved edits, pressing back leaves without the unsaved-changes prompt. A row with no text should show nothing, and rotation should not cause unsaved edits to be lost silently. I want tests that reproduce both cases so they cannot come back unnoticed.

The adapter's onBindItem only sets tvText when the entry has text, through item.text().ifPresent(tvText::setText). When an entry has no text, the row keeps whatever value the recycled holder last showed. Deleting the first note probably shifts the text-less entry into that holder, so the old text stays visible. I plan to always bind a value, using item.text().orElse(""). The test builds journalWithNote(), adds a text-less entry with addOrUpdateJournalEntry, and opens the screen. It then taps the first row and goes through the dialog buttons, NEGATIVE then POSITIVE, which I expect to be the delete and its confirmation. It asserts that one item remains and that its tv_text is empty. This needs a TextView import.

The rotation case comes from the presenter. Because it is a TiPresenter it survives recreation, but it recomputes initialContentHash every time the view attaches. That happens in the new-journal branch and again after the entries load in the editing branch. A re-attached view therefore takes the edited state as its baseline, and the check on back press sees no changes. I could persist the hash in instance state. Since the presenter already outlives the activity, it is simpler to set the hash only while it is still empty, in both places. An edit made before the first load could be absorbed, but that ordering is unchanged from today.

The test uses Robolectric.buildActivity(...).setup() with a Henson intent for storedJournal(). It types a new title and calls controller.recreate(), then presses back on the recreated activity. It asserts that the activity is not finishing and that the dialog title matches journal_detail_dialog_unsaved_changes. This needs the ActivityController and assertFalse imports. The existing test that saves "Messe Bremen" should keep passing, since its first-attach baseline does not change.